The focus handler for form fields declares its callback as a suspend body. The code that creates it works with a bring-into-view requester instead, so the two types don't match. The handler should accept that requester directly, so that focusing a field still launches the task that keeps it visible above the keyboard.

FocusChangeHandler keeps a scope, a kind and a callback typed as SuspendBody, and its b method launches a task in that scope once the observed field gains focus. The form's other focus callback, FocusRequestLambda, holds E.b_2 requesters and wraps each one in an ActionTask when focus arrives. So the value this handler is meant to carry is probably such a requester, not a suspend body, and the SuspendBody typing is the mismatch.

I'll retype the callback field and the constructor parameter to E.b_2 and leave kind and scope as they are. Retyping is better than adapting the requester into a SuspendBody at each call site. It keeps both focus callbacks consistent and adds no wrapper layer. I still need to check three things. Whatever b does with callback has to fit the new type. Every constructor caller has to pass a requester. The SuspendBody import may end up unused. A test should confirm that gaining focus launches the task with the given requester and that losing focus launches nothing.